MainActivity in the upchatres module crashes as soon as it is used. Every view it supplies to its MultipleViewTest base is still a TODO stub, so content, loading, error and no-network states all throw. Each state should show a simple real view instead, so the screen is usable.

MainActivity extends MultipleViewTest and overrides four view providers: getContentView, getLoadingView, getErrorView(errorMessage) and getNoNetworkView. Each body is TODO("Not yet implemented"). That throws NotImplementedError, so whichever state the base class asks for first brings the activity down. The fix is to give each override a minimal platform view built from the activity context. I don't need layouts or bindings for a screen like this. A plain View is enough for content, a ProgressBar for loading, and a TextView for each of the two failure states.

The error view shows the errorMessage it receives. The no-network view sets its text from R.string.net_error, so that string resource has to exist in this module and I should confirm it does. Two provider methods return View? and could return null. I'd rather return a real view, probably because I don't know how the base class handles null. A test should check that none of the four methods throws, and that the error view's text equals the message passed in.